The selritia detail screen cannot be built in its current state. Its options menu (subscribe, share, bookmark and display settings) reads the menu resource and item ids from the injected onboarding provider, but that provider does not expose them. The list's stable-id setup and cast handling also do not line up with what the screen's collaborators expect, so rows probably do not rebind when casting starts. The screen should build, show and handle its options menu as before, and refresh its rows whenever a cast session begins or a device is chosen.

Today the fragment injects a SelritiaOnboardingProvider under the name menuResources. It uses it everywhere the options menu is involved: inflating menuId in onCreateOptionsMenu, finding subscribeId, shareId and bookmarkId, matching item ids in onOptionsItemSelected, including displaySettingsId, and looking up the bookmark item again when the bookmarked state is applied. The provider class only holds itemPagerResourceProvider and preferenceHelper, so none of those ids resolve. The menu code is written against fields the type does not have.

The cause is that the provider was never given the menu ids. I will give it plain public final ints for the menu resource and the four item ids, taken from R.menu.selritia_menu and the matching R.id entries, with a short comment that the detail fragment reads them. I could instead pull the ids straight from R inside the fragment and drop the injection. But the fragment already goes through an injected object for these ids, and keeping that lookup in one place leaves the option open to swap the menu per flavour. So I keep the indirection and fill in what is missing. While I am there I will rename the field from menuResources to selritiaOnboardingProvider, so the name matches its type. A field called menuResources that holds an onboarding provider is misleading. This touches every use in onCreateOptionsMenu, onOptionsItemSelected and the bookmark-state update, and each of those references has to change with it.

Two other spots in the fragment need fixing. The adapter's addItemIdProvider(ItemIdResolver()) call probably no longer matches ItemIdResolver's constructor, which seems to take an argument. I will pass 10. I still need to check what that parameter means in ItemIdResolver before I trust the value. Separately, the cast listener the fragment implements probably declares an onCastingStarted callback next to onDeviceSelected. I will implement it the same way, calling notifyDataSetChanged on binderEntries, because the reason to rebind every row is the same: row bindings depend on whether a cast session is active. A full rebind is blunt, but it is what onDeviceSelected already does.

Subscription toggling in the fragment probably relies on the view model exposing live-data forms of subscribe, unsubscribe and subscription state. So SubscriptionViewModel gets loadSubscriptionState, which maps observeSubscriptionCount to count > 0, plus subscribe and unsubscribe wrappers. These return null while subscribeJob or unsubscribeJob is still set, so a second tap during a running request is ignored rather than starting a second one. Callers have to handle that null. I need to check that toggleSubscription does.

Edge cases: shareMenuItem and the bookmark item are nullable lookups, and their current null handling should stay as it is. The bookmark update still does nothing when bookmarkedState is null, before onViewCreated. The display settings branch still reuses a dialog found by DISPLAY_SETTINGS_DIALOG. None of that logic changes, only the receiver of the id reads.

A test should inflate the menu through the provider and assert that each of the four items is found. It should select each id and check the right branch runs. It should fire both cast callbacks and verify the adapter is notified. It should check that subscribe and unsubscribe return null while a job is in flight, and that loadSubscriptionState emits true only for a positive count.